The HTTP helper has three problems. When the server answers with anything other than 200, the reply is never closed, so its connection is not returned to the client's pool. The token request declares its form-encoded body with a malformed media type string, so the body likely goes out with no usable content type. The multipart uploads build their bodies without declaring a form type, so they do not go out as form-data uploads. Refused replies should free their connections, token requests should be sent as proper form-encoded posts, and uploads should go out as form-data.

Every request helper in OkhttpUtil has the same callback shape. On a 200 it wraps the result in a Message and posts it to the handler. On any other status it either sends a bare 401 or, in the upload helpers, a 401 message carrying the real status code as text. The non-200 branch never closes the Response. OkHttp only returns a connection to its pool once the response body is closed. So each refused call leaves a connection leaked until it is collected, and OkHttp warns about it. My fix is to call response.close() at the top of every non-200 branch: httpPost, the two other authorized helpers, getToken, the single-file upload and the multi-part upload.

Closing first is fine for what follows in each branch. response.code() is still readable after close, and the last upload helper uses it to build the status text. Result is probably read from the body before the branch. If any helper instead reads the body lazily after that point, it needs a look, but I expect none does. I prefer closing in the branch over wrapping the whole callback in try-with-resources. The 200 path already consumes the body, and this keeps the change small and matched across the helpers. The sibling OkHttpUntil class has the same pattern in its getToken and gets the same close.

The token body is built with MediaType.parse("Content-Type:application/x-www-form-urlencoded"). That string is a header line, not a media type. The parse most likely fails and returns null, so the body is sent with no content type. A server expecting form fields would then not read grant_type, username and password. The value should be just "application/x-www-form-urlencoded". The same bad string appears in OkHttpUntil's body builder and its getToken, and I fix those together.

The three multipart builders (the single-file upload, the JSON-driven builder that adds "req", "req1" and so on, and getRequestBody for file lists) never call setType. MultipartBody.Builder defaults to multipart/mixed, but an upload endpoint reading named form parts expects multipart/form-data. Setting MultipartBody.FORM on each builder makes the parts arrive as form fields. I set it on every builder rather than fixing one. Each builder targets a form upload and should agree with the others.

For tests, the useful one drives httpGet against an endpoint that refuses the token. It then asserts that the handler still sees 401 and that the client's connection pool reports exactly one idle connection afterwards. That proves the refused reply was closed and its connection reused. The existing checks should keep holding: an unreachable host still yields message 6, and the 200 path still delivers its message. A check on the outgoing token request's content type, and on a multipart body's type being form-data, would pin down the other two fixes if the test server can capture requests.